Push notifications from the app never appear on Android 8 (API 26) and newer. A message arrives, the receiver handles it, and nothing shows in the notification shade, so users on current devices miss sale notices and other messages. Pushes should show up on these devices as they do on older ones, and they should do so even on a fresh install before the app has opened.

Today `showMainNotification` builds its notice with the single-argument `NotificationCompat.Builder(context)`, so the notification has no channel. From API 26 the system drops a notification that has no channel, which is why nothing is shown on newer devices. The fix needs a channel that exists on the device and a builder that posts into it. I could create the channel once, perhaps in an Application subclass or the launcher activity. But a push can arrive before any activity has run, and the receiver has only the context it is given. So I'll create the channel in the receiver itself, right before posting. `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` does nothing below API 26 and nothing when the channel already exists, so repeating it on every push costs little and needs no version check.

I'll keep the id in one field, `channelId = "messages"`, and pass it to the two-argument builder. The channel name comes from the `R.string.notification` resource, which I still need to confirm exists. Default importance matches what an unchanneled notice had before. The test should send a push through `onReceive`, check that exactly one notification is posted with the expected text, and check that its channel id resolves to a channel the NotificationManager actually has.